The provider info step never moves past Next. Even after a category and subcategory are picked, the form still reports "please choose a category" and stops. Both checks should pass once the fields hold a choice, and still block when they are empty. The edit flow reuses this form and is blocked the same way.

Now that CreateProviderActivity.validateData really checks its value (non-null and non-empty after trimming), the category and subcategory checks in CreateProvideInfoFragment always fail. They pass an empty string literal as the value instead of the field contents. The chain short-circuits, so the form stops at etCategory and shows the err_category message, however the field is filled. The fix is to pass etCategory.getText().toString() and etSubcategory.getText().toString(). The category dialogs probably write the chosen names into these fields. EditProvideInfoFragment also prefills them from the provider, so the text is the thing to check.

I could validate a stored category id instead. But the other checks in the chain already take values from their fields, and reading the text keeps this one in line with them. Whitespace-only text still fails because of the trim. A test should cover three cases: an empty category blocks with the category error, both filled lets Next proceed, and a prefilled edit form passes.